The test that checks the drawer's settings item opens application settings registers a fake settings activity by hand with Robolectric resolve-info boilerplate. This duplicates what other tests probably already do through a shared helper. Make it use the shared way of faking a host app, so the tests stay consistent and short.

Right now settingsItemOpensApplicationSettings builds a ResolveInfo with an ActivityInfo for package "com.android.settings" and class "com.android.settings.ApplicationSettings". It then calls addResolveInfoForIntent on the shadow package manager for an Intent with Settings.ACTION_APPLICATION_SETTINGS. That is the only reason the test imports Intent, ActivityInfo and ResolveInfo. The test helper TestApps already has registerHost, which takes a package, an action and a third argument. I'm passing null for that argument, and I'll check what the helper does with it. Routing through the helper keeps the way each test fakes an installed app in one place.

Once the helper is used, those three imports go unused and can be dropped. Settings is still needed for the action constant. The assertion stays as it is. It selects nav_settings_app in the drawer and checks that the next started activity carries ACTION_APPLICATION_SETTINGS. I still need to confirm that registerHost registers the activity so the intent resolves against the shadow package manager the activity uses. Otherwise the app may think there is no handler and start nothing.